The fragment that drives the left-hand player panel reaches its shared state flows through an unclear project-local type, c8.h_2, and casts each flow holder to it before reading its value. The same flows are now meant to be typed as Kotlin's standard lazy holder across the app. This fragment should read them in the same standard way, so that it builds against the new field types and reads like the rest of the codebase.

In onViewCreated-style setup, the fragment registers observers on several AppStateFlows entries. For searchQueryFlow, progressFlow, bufferingFlow and sleepTimerFlow it casts the static field to c8.h_2, calls getValue(), casts the result to o_2 and calls e(this, observer). The recording and grid-items flows go through getters and need nothing. In the state holder the fields are moving from c8.c_2 to kotlin.Lazy, and other callers such as CarKeyHandler, PlatformFragment and MyApplication switch from h_2 to Lazy. Once c8's types are no longer how these lazies are declared, keeping the h_2 cast here is at best a mismatch and at worst a ClassCastException at runtime, depending on what x4.b_2.j actually returns. So I cast to kotlin.Lazy and import it in place of c8.h_2.

I could drop the cast and use typed getters, the way getRecordingFlow already works. But the four fields named here need a look first: they do not obviously match the fields declared in AppStateFlows, and adding getters touches more files. A cast keeps this change narrow. The inner o_2 cast and the observer classes stay as they are. I still need to confirm that b_2.j returns something that implements Lazy. A quick check that opening the fragment attaches all four observers without a cast failure is enough to cover this.